LockSettings carries duplicate accessors, getOpenLock2, getPassword2 and isFirstOpen2, that only forward to getOpenLock, getPassword and isFirstOpen. The lock screen and the other screens should read lock state through one set of accessors, so there is a single obvious way to check the password and lock flags.

Right now the lock screen's onPatternComplete compares patternView.patternToString() against LockSettings.INSTANCE.getPassword2(). On a match it clears the unlock-pending flag through AppLockMonitor.companion and finishes. getPassword2 only returns getPassword(), and the same holds for getOpenLock2 and isFirstOpen2. Having two names for the same value invites someone to treat them as different settings. I want to drop the 2-suffixed wrappers and call the real accessors directly. Behaviour stays the same because the wrappers are pure forwards.

Once the wrappers are gone, every caller has to move over. That covers this activity, KeyboardActivity (the open-lock checks, the password comparison, onBackPressed, onResume), SettingQuestionActivity, and LockAppListActivity. The notification comment that names getOpenLock2 needs the same update. In this file I also switch AppLockMonitor.companion to AppLockMonitor.Companion to match how companion members are reached elsewhere, for example KeyboardActivity.Companion. A test should confirm that a pattern equal to getPassword() still finishes the lock screen and clears the pending flag, and that a wrong pattern still shows the Wrong state.